The grouped pipe report for a date, getListPipeGroupByPipeTemplate, counts pipes whose flags equal 1. The single-pipe lookup by storage_iron_pipe_id already leaves those rows out. The grouped report should exclude them too, so its per-type counts agree with the rest of the unsent data.

Right now getListPipeGroupByPipeTemplate selects from unsent_water_iron_pipes where date_time matches, operations = 1 and flags != 0, then groups by etc and counts. The query right below it, which looks up a pipe by storage_iron_pipe_id, filters with both flags != 0 and flags != 1. So rows with flags = 1 show up in the grouped count and in num_of_pipe, but the per-pipe query would never return them. The two views of the same table disagree. I don't know for sure what flags = 1 means for these rows. Its exclusion elsewhere suggests it marks a state that should not be reported.

The smallest fix is to add the same flags != 1 condition to the grouped query and keep everything else the same. That includes the aliases, which must match ReportPipeByTubeTypeModel, and the group by etc. I could fold both conditions into one NOT IN (0, 1), but copying the other query's exact form keeps the two easy to compare. A NULL flags value was already dropped by the != 0 test, so that case does not change. A test should insert rows for one date with flags 0, 1 and 2 and operations = 1, then check that num_of_pipe counts only the flags = 2 row. It should also check that an etc group holding only flags = 1 rows does not appear in the result.